Several test classes each keep their own copy of the "which activity was started next" and "what text does this view hold" helpers. Some copies read the started activity right away without waiting, so a screen opened by a background task can be missed. The tracking tests should use one shared, waiting way of doing this.

The tracking test gets each purchase's tracking intent through its `details` helper, which takes the application as well as the purchase. The application is probably passed only so the helper can read the next started activity from that application's shadow. A shared helper that finds the application through `RuntimeEnvironment` and waits until an activity has started makes this parameter unnecessary. So I plan to have `details` use that shared helper, drop the `app` argument, and update the three calls in `statusGivesTheProgressAndAProblemTurnsTheBarRed`. Passing the application through every helper is the pattern I am moving away from, so I will not keep it.

One edge case needs a look. The first check expects the progress extra to be null before pickup. That only works if an intent is still started and simply has no "ProgressValueFromPurchases" extra. If no activity starts, the wait never finishes. The test's assertions stay the same: no progress after booking, "96" with a red ring after "Delivery Attempted", and "100" after "Delivered".